The abstract binder-conversion hook on GosServiceConnector is named asInterface2, and a private banner-ad loader uses loadAd2. Nothing explains the "2" suffixes, which confuse readers and implementers. The methods should have plain names that match their roles, with behavior unchanged.

GosServiceConnector declares an abstract method asInterface2(iBinder) that turns the bound IBinder into an IInterface. Inside bindService, the onServiceConnected callback resumes the coroutine with its result once, guarded by the connected flag and a non-null service. The "2" suffix means nothing. It probably just avoided a clash at some point, but every subclass now has to override an oddly named method. I'll rename the abstract declaration and its single call site to asInterface. Keeping the name asInterface2 and only adding a comment would leave the confusion in place. Because the method is abstract, every override has to be renamed together with it, or the build breaks. That includes the nested connector in AidlGosLegacyManager and GosServiceConnection.

The same cleanup applies to GetBannerHtmlAdUseCase. Its private loadAd2 is called from the resume path and from the flow setup, and it becomes loadAd. Inside the class that name does not clash with bannerHtmlAdLoader.loadAd(), which is called on a different receiver. No test should have to change, because the behavior stays the same. Existing binding tests should still see the stub interface returned on connection. I still need a project-wide search for any other subclass, caller or mock that refers to the old names.